In the beauty-level and filter tap handlers, the local variable named tagView holds the currently selected view read from the bar's tag. The name describes where the value is stored, not what it means, which makes the selection logic harder to follow. It should be renamed for readability, with no change in behaviour.

Both click handlers in BeautyCamera follow the same pattern. They read the bar's tag, which holds the previously selected view. If that view is the one just tapped, they do nothing. Otherwise they clear its background and store the tapped view as the new tag. The beauty handler casts the tag to View and compares it against levelView. The filter handler casts it to ViewGroup and returns early when it equals filterItem. Calling this variable tagView in both places hides the fact that it stands for "the current selection". The comments already have to explain that.

I'll rename it to selectedView in the beauty handler and selectedItem in the filter handler, to match levelView and filterItem. The casts, null checks, comparisons and setTag calls stay exactly as they are. The names are local to each block, so nothing else needs to change. There is no behaviour to test, but a quick manual check should confirm that tapping the already-selected level or filter still does nothing.